On the show-pictures (cos) screen, tapping the banner or one of the three weekly-best slots before their data has loaded crashes the app. The click reads a banner field that is still null, or indexes into a week-best list that is missing or holds fewer than three entries. Users who tap quickly after opening the page, or who are on a slow network, hit this. A tap on a slot whose data is not there yet should simply do nothing. The detail screen should open only once there is an id to show.

Right now onClick builds an Intent for PictureMessageActivity and switches on the view id. For iv_banner it calls showPicBanner.getShowId(). For the three best slots it calls weekBestList.get(0), get(1) or get(2). Both fields are filled only in the onSucceeded callbacks of their requests. The comments there already admit the problem: a banner click before success reads a null field, and the list is indexed without any size check. So an early tap throws a NullPointerException. A short list throws an IndexOutOfBoundsException on the later slots, even after loading.

The narrowest fix is a guard at the top of each case that returns from onClick before the Intent is started. For the banner, the guard is a null check on showPicBanner. For slot n, it checks that weekBestList is non-null and that its size is at least n. That gives 1, 2 and 3 for indexes 0, 1 and 2. The picture view and the card share a case, so one guard covers both.

I prefer this to disabling the views until the data arrives. The request callbacks would then have to toggle clickability, and a failed request would leave dead views either way. Returning quietly matches "nothing to open yet". The default branch, for ids not in the switch, still starts the activity without an extra. I leave that as it is and reword the Javadoc to say only handled views whose data has loaded open the screen. The two callback comments need updating as well: an early banner click now does nothing, and the click handler checks the list size.

A test should cover three things. A banner click with no banner loaded starts no activity. A slot-3 click with a two-item list starts nothing. A slot-2 click with the same two-item list starts the activity with the id of entry 1.